The Parcelable creators, SeriesListLocalCreator among them, implement the raw Parcelable.Creator and return Object and Object[]. That forces casts on callers and depends on an unclear null-check helper, k1.j.b.h.e. Each creator should be typed to its model and use the standard Kotlin null check instead.

Right now SeriesListLocalCreator implements the raw Parcelable.Creator. createFromParcel returns Object, and newArray returns Object[] even though it builds a SeriesListLocal[]. The parcel argument is checked through k1.j.b.h.e, an unclear name. The read logic reads a count and then that many Tvseries entries. A count of zero gives an empty list, and a negative count makes the ArrayList constructor throw. That logic is fine, so I leave it alone. I only make the creator Parcelable.Creator<SeriesListLocal> with covariant return types. I also swap the check for Intrinsics.checkNotNullParameter, which keeps the same "parcel" name in the error.

The other creators need the same treatment for consistency, including Subtitle, Stream, Index, IndexList, Players and the xcloudtv ones. Any file that imports k1.j.b.h directly has to drop that import. A test should round-trip a SeriesListLocal with zero and with several entries, and check that newArray returns a SeriesListLocal[] of the requested length.